The HTTP transfer agent can behave unpredictably when a request runs on the executor pool while the calling thread changes the agent's state. The state flags are read from the worker and set from elsewhere, so the worker may not see a cancel or a received response. The request type and timeouts are read from the instance when the task runs, not when it was sent. When reading the response fails with an exception, the agent does not record the response as aborted. Requests should run with the settings in force at send time and reflect cancellation and failure reliably.

Right now sendHttpRequest builds a FutureTask whose callable calls continueHttpRequest with mHttpType, localUrl and localData. The URL and the data are captured into locals, but mHttpType is read through the instance field when the task runs. Inside, continueHttpRequest reads this.sockTimeout and this.connTimeout directly when it calls mHttpHandler.sendRequest2. If the caller reconfigures the agent between submitting and execution, the request can go out with a mix of old and new settings. Separately, requestOn, cancelling, taskOn, responseAborted and responseReceived are plain booleans. They are written on one thread and checked on a pool thread, for example the early return on taskOn and requestOn, so without volatile there is no visibility guarantee.

I will capture mHttpType, sockTimeout and connTimeout into finals next to localUrl and localData. I will add an overload of continueHttpRequest that takes the two timeouts explicitly. The existing three-argument form stays as a thin delegate using the current fields, so any other callers keep working without my having to trace each one. I am marking the flags volatile instead of adding locks. Each flag is a single independent write and read, so a volatile is enough. Wrapping everything in synchronized would risk holding a lock across a blocking network call. withSSL stays as is, since nothing here suggests cross-thread use, though it is worth a look.

In the response-reading catch block, an exception is currently only logged, so responseAborted keeps whatever value it had. Code waiting on it may then treat a failed read as merely pending. Setting responseAborted = true there makes failure observable.

Tests should check three things. Changing the timeouts or the type after sending does not affect the in-flight request. A cancel issued from another thread stops the task. An exception while parsing the response leaves responseAborted true.